Several English help strings for the ESS admin commands are wrong, apparently copied from neighbouring entries. The importESSLTPAKeys password option describes itself as exporting LTPA keys. The configureESSCVClient HTTP path option claims to be the server host. The key store path and password options talk about the Trust Store. Users reading command help or prompts see misleading descriptions for these parameters. Each description and title should say what its own parameter actually is.

The bundle pairs each parameter key with a _desc and a _title string. Some of these have drifted from their parameters. ess_importessltpakeys_password_desc holds a sentence about exporting keys from the ESS Authentication Service, even though its title is "Key file password". ess_configureesscvclient_httppath_desc reads "Credential Vault Server host.", which repeats the host entry just above it, while its own title is "Credential Vault server HTTP URI path". The keystorepath desc and title, and the keystorepassword desc, all say Trust Store. They look like copies of the truststore entries nearby. The keystorepassword title already says "Credential Vault Key Store password", which confirms what was intended.

The fix is text only. I rewrite each of these values to describe its parameter: a short "LTPA keyfile password" for the import password, an HTTP URI path description that matches the existing title, and Key Store wording for the keystore path and password entries. The resource keys stay the same, so anything that looks them up keeps working. I keep the surrounding style, including the trailing periods on the CV client descriptions. I considered sharing strings between entries, but each key in the bundle gets its own literal, so I stay with that pattern.

Other locale bundles for these commands probably carry the same copied text and still need checking. Translations may need follow-up once the English is right. A useful test loads the English bundle and checks that each corrected key returns its new string. It should also check that no keystore-related value mentions "Trust Store". That stops the copy-paste mistake from coming back.